BoulderingDrowned and BoulderingZombie each carry their own copy of the climb-sound logic: a grunt when a climb starts, and a step sound at intervals while climbing. Any tweak to volume, pitch or timing has to be made twice and can drift. Both mobs should share one definition and keep behaving exactly as they do now.

Right now each tick() in BoulderingDrowned and BoulderingZombie does the same thing on the server. It saves the old climbing flag and recomputes it with BoulderingClimbHelper.hasVerticalSurface. On a rising edge it plays BOULDERING_ZOMBIE_CLIMB_GRUNT at 0.8 volume and voice pitch. Otherwise, while climbing and when tickCount % 10 == 0, it plays CLIMB_STEP at 0.6 volume with a pitch between 0.9 and 1.1. The two blocks are identical. The classes extend different vanilla bases, Drowned and Zombie, so moving the logic into a shared superclass isn't possible.

The helper already takes a Mob, so I'll add a static method there. It takes the mob and its previous climbing state, plays the sounds, and returns the new state. Each entity still owns its climbing field and assigns the result back. The isClientSide guard stays in the callers. The ModSounds imports move from both entities into the helper. A test should check three things: the grunt fires only on the tick a climb begins, the step fires on multiples of 10 after that, and nothing plays when not climbing.